The BreakdownPrinter still uses the old `com.selrenix.rest.settings.Translator` for its localized caption in front of the unit category title, the one keyed "BildauszuegeFuer". The rest of the code base is moving to the new i18n messages API, and this printer needs to follow so it keeps compiling and picks up translations from the same place as everything else.

When the prefs are IndividualBreakdownPrintPrefs and an optionalUnitCategory is set, BreakdownPrinter builds a MagicPhrase. That phrase is the result of Translator.getString("BildauszuegeFuer") plus a space plus CategoryActions2.getTitle(optionalUnitCategory). The settings Translator class is being replaced across the project by a Messages class in the i18n package. Other classes such as ContactsWindow and LogoutAction keep their calls to getString and only swap the class name.

I will make the same swap here. I change the import to com.selrenix.rest.i18n.Messages and keep getString with the same key, so the printed text does not change. I am not using translate, even though ShootingPeriodsPrinter calls Messages.translate, because that file imports Messages from a different package, rest.messages. I should check which package is the real one. No other Translator references should be left in this file. A useful test is to print an individual breakdown with a unit category set and check that the caption still shows the translated prefix followed by the category title.